On launch the app can show a "decoding error" dialog whenever the "DecoderTombstone" preferences hold a "CrashCount" higher than "LastNotifiedCrashCount". The stream in this app decodes no video, so there is no real decoder crash for that dialog to report. If leftover values are ever there, users get a misleading error about something the app does not do. That prompt should never appear, and existing callers should keep working unchanged. While in this file, the locale-setting helper should read cleanly, with no change to how the language setting is applied.

Right now `showDecoderCrashDialog` opens the "DecoderTombstone" shared preferences and reads "CrashCount". If that is greater than "LastNotifiedCrashCount", it saves the new count and shows a non-finishing dialog with `title_decoding_error` and `message_decoding_error`. The stream here does no video decoding, so nothing legitimately raises that count. The check only assumes a path that doesn't exist. Stale or stray values would still fire a confusing error, so the method should do nothing.

I'll keep the method and its signature and leave the body empty. I won't delete it and chase every caller. That keeps the call sites compiling and behaving correctly without touching other activities. The doc comment will say why the method is empty, so nobody "restores" it. With the body gone, the `SharedPreferences` import is no longer needed. The two decoding-error strings may now be unused, and whether `Dialog` is still referenced elsewhere in this class needs a look before I prune anything. I'm also dropping some apparently unused termination and port-flag constants from `MoonBridge`, and I should confirm nothing else references them.

`setLocale` uses fully qualified names for `PreferenceConfiguration`, `Locale`, `Resources` and `Configuration`, and it has a stray "filled by the UI work" comment above it. I'll import those types and turn the inline comment into a short doc comment. The logic stays exactly the same: "default" (`DEFAULT_LANGUAGE`) takes the first system locale, and any other value becomes `new Locale(language)`. The locale is applied to a copy of the activity's configuration through `updateConfiguration`. The doc comment keeps the instruction to call it before `setContentView`.

A test should set "CrashCount" above "LastNotifiedCrashCount" and call `showDecoderCrashDialog`. It should check that no dialog appears and that the prefs are left untouched. For `setLocale`, it should check that a stored explicit language changes the activity's resource locale to that language, and that "default" yields the device's first system locale. That confirms the tidy-up changed no behaviour.